Unit tests in the same module cannot reach the map proximity logic. The geocoder, the polygons kept on the map, the walk-radius drawing routine and the walk marker and circle caches in the proximity map delegate are all private. The same is true of related state in the map view model and the home fragment. We want tests to be able to exercise and check this map behaviour directly, without reflection, while it stays hidden from other modules.

Today ProximityV2MapDelegate keeps `geocoder`, `polysToKeep`, `drawWalkCircleRadius`, `walkMarkers` and `walkCircles` private. A test can only observe them indirectly through the public `ProximityMapDelegate` surface, and that is awkward for drawing code that works on Marker and Circle maps. I am widening these members to `internal`. That exposes them to same-module test code without making them public API, and it avoids adding test-only accessors or a separate test hook. The same treatment applies in HomeMapViewModel, where the delegates, zoom and position flags, setters and several LiveData backing fields are loosened. It also applies in HomeFragment, for `mapViewModel`, `openMap` and the banner handlers. The delegate's behaviour does not change. Only visibility does, so the constructor signature and what each member holds stay the same.

One thing to watch is that `walkMarkers` and `walkCircles` are ConcurrentHashMaps that the delegate mutates. Exposing them invites outside writes, so production code elsewhere in the module should keep treating them as delegate-owned. Tests should pin down a few things. Calling `drawWalkCircleRadius` with `enable` true should fill the marker and circle maps. With `enable` false they should probably be cleared or hidden, which still needs a look against the method body. `polysToKeep` should reflect what the delegate decides to retain, and `geocoder` can be checked as the injected instance.